In the brick game the sentence row looks unfinished. Each stem word is bare, unstyled text in a slot that differs from where a filled-in blank puts its word, so filled and unfilled words don't line up or match. Each blank shows its literal marker text rather than a visible gap, and the option chips below are plain text with no styling. The sentence should read as one consistent line. Every given word should look the way a filled blank does, with its word and reading. Each blank should be an empty, underlined space. The options should look like proper game buttons.

Right now, for each word in phrase.stemList, the fragment builds a plain LinearLayout with three unstyled TextViews: tv_word, tv_pronunciation and option_name_tv. The first two stay empty. option_name_tv holds blankText for a type-2 word and word.word for any other word, so every word is drawn in option_name_tv. When OptionClickListener fills a blank, the word goes into tv_word and tv_pronunciation, as BrickTimerNode does. A filled blank and its neighbours therefore use different views and look different, and an unfilled blank shows the marker string itself. The option views are also bare LinearLayout/TextView pairs.

I can't just restyle option_name_tv, because OptionClickListener finds an open blank by looking for blankText there. So I keep blankText in option_name_tv for type-2 words, set it to an empty string for other words, and hide the view in both cases. The marker stays where the listener expects it but is never seen. Given words then go through GameUtil.setJPBrickDisplay with tvWord and tvPronunciation, the same two views a filled blank uses. For a blank, I hide tvWord and give tvPronunciation an underline background plus a minimum width of 64dp via d_2.dp, so the empty gap still takes up room. The stem column, stem text, option and option text get their styles through the four-argument constructors, which keeps the look in resources rather than in code.

One thing still needs a check: a blank's tv_word starts hidden, so whatever fills it (probably BrickTimerNode) has to make it visible again, or the reading won't appear. Word types other than 2 take the non-blank branch, which is what I want.

Alongside this, the round's mistake tally is being fixed elsewhere for the finish sheet. That work doesn't touch this layout code. A test should confirm that a type-2 stem row has option_name_tv hidden but still holding blankText. It should confirm that a given word's row shows its text through tv_word/tv_pronunciation. It should also confirm that tapping an option still fills the first open blank.